Values read from LivingRoomManager properties (room info, follow state, fans name, previous chat message) come back untyped, so every caller has to cast them, for example to RoomBean. The values should come back already typed, so that the casts go away and a wrong type is caught when compiling rather than at run time.

In the anchor live room fragment's share setup, the code checks that getRoomInfo() and its getPropertiesValue() are non-null. It then casts that value to RoomBean before reading getRoomScreenshots(). The same cast on getPropertiesValue() or getValue() appears in the share helpers, the JS API, gift consumption and the daily-task dialogs. The root cause is probably that the property holder exposes its value as a plain Object. The fix belongs in the property type: it should carry a type parameter, and accessors such as getRoomInfo() should declare the concrete type. I still need to look at the property class and at LivingRoomManager's accessors to confirm this. Once they are typed, each explicit cast here is redundant and can go.

The null checks around the read must stay exactly as they are. Only the cast changes, so runtime behaviour should be identical. The same applies wherever the cast is removed, including getNikoImDialogInstance, which probably needs a generic return too. Callers that unbox, such as the Boolean follow flag, keep their existing null behaviour. The main check is that the project compiles with no casts left. A small test that share data still picks the first screenshot URL when room info exists, and skips it when room info is null, would pin down that nothing else changes.